The caption processor misbehaves when caption data arrives while it is busy. Sometimes an update is silently dropped, sometimes processing fails partway through because the incoming data changes under it, and in roll-up mode the processing thread can stall itself while waiting for a line that only it can finish. A rating value outside the known range also throws while painting the rating. The display should keep updating reliably and tolerate unexpected ratings.

Right now `newData` clears and refills the shared `vector` with no locking, while `processNewData` reads that same `vector` by index. If a new batch arrives mid-read, the reader can see a half-filled vector or hit an index that is no longer there. I'll refill the vector inside `synchronized (vector)` and have `processNewData` work on a local copy made with `new Vector(this.vector)`. Vector's copy constructor goes through its synchronized `toArray`, so the copy respects the same monitor, and the rest of the method needs no changes because the local shadows the field.

The run loop also sets `newDataReady = false` only after `processNewData` returns. Any `newData` call that lands during processing gets its flag wiped, and that batch is never handled. I'll clear the flag first and then process, so a late arrival sets it again and is picked up on the next pass. The wait loop at the top of `processNewData` holds off while a roll-up line is still being typed. When the processor thread calls it from `run`, it waits on `showLastLineRequested`, which is probably only cleared by that same thread's animation step. So it should skip the wait when `Thread.currentThread()` is the processor itself.

Separately, painting does `imageTxt[rating - xx]` with no bounds check. I'll draw the text only when that index is at least zero and below `imageTxt.length`. Tests should cover a `newData` call made during processing and check it is not lost. They should also check that roll-up processing on the processor thread returns, and that an out-of-range rating paints without throwing.